The launch walkthrough keeps its own hand-rolled wait loops: one that waits for the splash screen to finish and one that waits for the player to start playing. Each sleeps, idles the main looper and counts to its own limit, which repeats what the app tests already do when they wait for a condition. I want the walkthrough to wait the same way the tests do, so there is one definition of how long and how we wait and the two cannot quietly drift apart.

Right now LaunchApp has a private follow method. It loops up to 1000 times while the activity is not finishing, sleeping 20 ms and idling the main Looper's shadow each time, then starts the next started activity. It also has an inline loop, capped at 500 iterations, that waits until playing(screen) returns something. AppTest already has an await(BooleanSupplier) with the same sleep-and-idle body and a 500-iteration cap, but it is private, so LaunchApp cannot call it.

My plan is to widen AppTest.await to package-private, which is enough if LaunchApp sits in the same package (probably, but I should confirm). Then I drop follow. The splash step becomes explicit: start the SplashScreen, await splash::isFinishing, and start the activity from shadowOf(splash).getNextStartedActivity(). The player wait becomes await on playing(screen) != null. I chose this over a shared utility class or a public method, because the smallest visibility change meets the need. Once both loops are gone, the Looper import is no longer used and has to go.

One edge case matters here. follow allowed up to 1000 iterations, and await allows only 500, so the splash wait gets half its previous budget. If the splash screen is slow, await simply returns without the condition being met, and getNextStartedActivity will then probably return null, so start fails on a null intent rather than with a clear timeout. Running the walkthrough should confirm that the splash still finishes within the shorter window and that playback is reported for the chosen row.